The task execution screen's ViewModel no longer lines up with the code it depends on. Its calls use argument names and members that the mappers, parameter classes, dialog model, interactor and ban-info use case do not have any more. It also removes duplicate task emissions through a helper whose purpose is unclear. The screen should build against the current signatures and behave as before: repeated identical task emissions are ignored, the 403 path sends the server's error body to the ban lookup, and analytics, uploads, comments and dialogs receive the same data as before.

Today the ViewModel subscribes to the task with `x_2.v(taskExecutionInteractor.getTaskWithStepsAsFlow(taskId))`. The import `ng.x_2` is a name I cannot read any meaning from. The comments around the collector explain the intent: the task is replaced only when it differs, and step rules are reported once per step change. So the wrapper's job is to drop consecutive equal emissions. I'll call `distinctUntilChanged()` on the flow and import it from kotlinx.coroutines.flow. That states the intent where it is used and removes a dependency whose behaviour I would otherwise have to trust.

Most of the other edits follow from collaborators whose signatures have moved. `taskExecutionCancelOptions` is now a function, `getTaskExecutionCancelOptions()`. The step mapper `toStepUiListModel` takes `stepsFilled`, `step` and `address`. Its body indexes `stepsData` by `step` and uses it for the counter and back-button visibility, so I pass `stepPosition` there. It does not take `indentHorizontal`. That parameter stays on the ViewModel's wrapper function but goes unused, and I should check whether callers still need it.

Several parameter classes have renamed fields. `ObleTraTtsSubjectSelectionParameters` now uses `taskId`, `subjectList`, `selectedIds` and `isExpress`. `ObleTraTaskUploadParameters` uses `taskTitle` and `isGlobal`. `ObleTraTaskStepCommentParameters` uses `typeId`, `comment`, `textCloseButtonResId` and `textDoneButtonResId`. `saveComment` takes `comment`. The analytics `trackStepComplete` takes `step`. These are name-only changes, and I'll map each value to the field it matches. The step-completion upload now goes through `uploadTaskStepData(currentTaskId, stepId = stepId)` instead of `saveStepCompleted`. I need to confirm that this interactor method really is the step-completion save and not a different upload.

The close-confirmation `ConfirmDialogUiModel` now uses title/message/agree/cancel naming. It has no vertical-offset fields, so `bottomVerticalOffsetResId` and `topVerticalOffsetResId` can't be passed. The dialog's spacing will come from whatever defaults the model or layout sets, which is worth a visual check. I'll also rename the analytics constructor property to `analyticsInterceptor` and update every tracking call and the `BaseViewModel` argument. If dependency injection passes this argument by name, that wiring has to change too, so I need to look at it.

The 403 handler calls `getBanInfo()` with no argument. The use case now needs the error body, as the preview ViewModel's `getBanInfo(throwable.errorBody.orEmpty())` shows. I'll pass `throwable.errorBody.orEmpty()` so a null body becomes an empty string instead of failing to compile. The order stays the same: cancel `errorJob` first, then the ban lookup, then `subscribeToTask()`. The comment requires that order so two collectors never update `stepPosition` at once. I'm not changing the surrounding flow beyond supplying the argument.

For tests, I want to pin a few behaviours. A flow that emits the same task-with-steps state twice in a row must run the collector body only once. That means `trackStepRules` fires once and the countdown does not restart. A 403 `DetailedClientException` with a null error body must call the ban use case with an empty string and then resubscribe. Completing a step must call `uploadTaskStepData` with the current task and step ids. It must also report `trackStepComplete` with the current position, only once per step id. `onCloseClick` should hand the navigator a dialog model with the expected strings and colours.